The view binding classes in app.binding, starting with FabScrollAdBinding, refer to their layout and child views through bare integers such as 2131558436 and 2131362087. Nobody can tell from reading them which layout is inflated or which view each lookup expects. Worse, the numbers go stale as soon as resources are added, removed or reordered. Then the binding inflates the wrong layout or fails with a misleading "Missing required view" error. The inflate and bind code should name the intended resources symbolically, so the bindings stay correct across resource changes and can be read and reviewed.

Right now FabScrollAdBinding.inflate passes the literal 2131558436 to inflater.inflate, with parent and false. bind then checks nine required children in field order. Each check stores a literal int ID, calls ViewBindings.findChildViewById, and on null throws a NullPointerException built from getResourceName. The order is fab, progressBar, nativeAd, frameLayout, scrollView, linearLayout, maxAdView, bannerAd, recyclerView. The logic is fine. The problem is that every ID is a hard-coded number, and those numbers only hold for one particular build of the generated resource table.

The cause is simply that the integers are compile-time snapshots of generated constants. Once any layout or ID resource is added, the aapt-assigned values can shift. A number like 2131362088 might then point at some unrelated view or at nothing. The existing comments already describe cross-binding sharing: the progress bar, native ad, frame and linear layout IDs match ProgressRecyclerAdBinding, and three of them also appear in ShimmerAdDrawerBinding. That sharing can't be checked by eye when all you see is digits.

The fix is to import app.R and replace each literal with its R constant. The layout becomes R.layout.activity_video_category. The IDs become R.id.fab, progress_bar, native_template, native_frame, scroll_view, ads_layout, video_max_banner, video_banner and video_recycler. I could introduce a local constants holder or keep the numbers with trailing comments, but both still freeze values that the build regenerates. Referencing R lets the compiler keep them in sync, and a missing resource becomes a build error instead of a runtime NullPointerException. The local variable names such as fabId and progressBarId stay as they are, so the structure and the comments stay accurate.

The same treatment is needed in ProgressRecyclerAdBinding (activity_video_play, play_banner, play_max_banner), ShimmerAdDrawerBinding (activity_main, shimmer_layout, navigation_view, banner_ad, drawer_progress, category_recycler, and others) and RecyclerAdBinding (activity_video_favorite, favorite_recycler, banner_ad). The shared names need to be the same R.id constant everywhere. That way, "renaming that resource affects all three" stays literally true. I still need to check that each named resource actually exists in the XML with the view type the binding casts to. In particular, scroll_view must be a NestedScrollView or subclass, and video_max_banner must be a MaxAdView. Any remaining bindings in the package that still use raw numbers also need a look.

On edge cases, lookup order is unchanged, so the first missing view reported is the same as before. maxAdView is still checked before bannerAd here, the reverse of ProgressRecyclerAdBinding. Behaviour with attachToParent and a null parent is untouched. If R.layout.activity_video_category's root isn't the type bind expects, the failure mode is the same as before.

A test should inflate each binding against the real layout and assert that bind succeeds and that every field is non-null. That pins down both the layout mapping and the ID mapping. A second check would bind a view missing one child, for example the fab, and expect the NullPointerException message to name the resource "fab". That confirms getResourceName now resolves the intended entry.